StageController still sets BattleController's side-stage flag and stage mode under their old names. BattleController is being renamed across the project, so the stage code has to follow. Entering and leaving the stage must set exactly the same state as before.

StageController.start clears gameData.paused, sets BattleController.inSideStage to true, reads stageId from bonusMachine.specialState, sets GameConfig.screenHeight to 484 and sets BattleController.stageMode to 0. On the exit path it calls release(), switches to scene 50, draws the loading screen and sets inSideStage back to false before returning. BattleController now declares the flag as historyMode. Its comment says StageController.start sets it and its update clears it while the history stage (scene 80) runs, which is exactly this pair of writes. So I rename the two writes to the flag and the write to stageMode, and change no logic.

I use the single renamed field rather than keeping an alias. Two flags could drift apart, and BattleController would then read a stale value. BattleController's mode field is probably the old stageMode, but I still need to confirm it is declared under that name. Every other reader of the old names also needs a look. A test should check that after start the flag is true and mode is 0, and that after the exit path the flag is false and the scene is 50.